The group member list screen still looks up its layout, view IDs and strings through the old resource holder classes (R.ResLayout, R.ResId, R.ResourceIds) instead of the standard Android generated R fields. The sibling IM setting screens are moving to the generated R class, and this activity should match. It should reference R.layout, R.id and R.string directly, so it builds against the module's normal generated resources and behaves exactly as it does today. Nothing visible to users should change: same layout, same titles, same toasts, same confirm dialog text.

Today GroupMemberListActivity imports com.baidu.message.R but reaches resources through nested holders named ResLayout, ResId and ResourceIds. setContentView uses R.ResLayout.im_chat_activity_group_member_list. bindViews finds its views through R.ResId: the confirm button, empty text, no-other text, back view, title and list. The title strings, the "too many selected" toast, the confirm label, the delete dialog's title, message and buttons, and the result toasts all come from R.ResourceIds. onClick compares view IDs against R.ResId constants too. It is unclear why those holder names exist. The other activities in this package (group setting, user setting, PA setting) are moving off similar holder references, imported either from BaseCollector or from a res package, onto plain R.layout, R.id and R.string, so this file is the odd one out.

The need is consistency, plus a working build once the holder classes stop being the way resources are exposed. Every resource name should stay the same. Only the container changes: ResLayout becomes layout, ResId becomes id, ResourceIds becomes string. I keep the import of com.baidu.message.R and move it to the top of the import block, the same position the sibling files use. That matches them and does not affect behavior.

I could instead keep thin alias classes that forward to R. That would leave two ways to name the same resource, and the sibling files already show the direction is the generated class. A straight rename is simpler and easy to review. Each resource name, including misspelled ones like im_cofirm_delete_selecected_member and im_group_memmber_del_prompt, has to carry over exactly, because those are the names in the resource XML. Fixing spelling here would break the lookup.

One edge case is onClick. It uses if/else comparisons on v.getId() rather than a switch, so it keeps working even if R.id values are not compile-time constants, for example in a library module. I leave that structure as it is and only swap the constants. The delete confirmation message is still built with String.format on the fetched string and the selected uid count. updateConfirmText still appends "(n)" only when n is greater than 0. The title in "show all" mode still gets the group count appended. None of that logic changes. I also need to confirm that every referenced name actually exists under R.id, R.string and R.layout in this module. If anything was defined only inside the holder classes, the build fails and tells me.

The remaining holder users elsewhere in the module still need a look, since more files are changing than this one. Some sibling files also swap their ViewUtils import to another package. This file doesn't use that, so nothing more is needed here.

For testing, the main check is that the module compiles. After that, a quick instrumented or manual pass should cover both modes. In all-members mode the title should show the count suffix, and tapping an item should show the user-page toast. In delete mode the title should be the delete title, selecting past LIMIT_GROUP_OPERATE_NUM should show the too-many toast, the confirm label should update with the count, and the dialog and the success and failure toasts should show the expected text. The back view and confirm view clicks should still finish the activity or open the dialog as before.